The balance-inquiry screen shown after login no longer builds. Its imports point at packages for ViewIds, ActionListener and CallbackHolder that no longer resolve. The toolbar setup and the card-scan toast call methods with unclear short names. The activity also keeps its own loading-dialog field and getter even though the base activity is meant to own that. I want the screen to compile and behave as before: the toolbar title stays hidden, and an info toast with the OCR scan warning appears after a card scan. It should follow the same conventions as the sibling in-login activities so they can be maintained together.

Right now the activity imports ViewIds from app.common.ui and ActionListener and CallbackHolder from app.common.ui.widget. The sibling activities, such as CardToCardMoneyTransferInLoginActivity and ChargeWithCardInLogin, now alias ErrorDialog2 as ActionListener and PersianDatePickerDialog as CallbackHolder, and GetOtherBankShabaInfoInLoginActivity takes ViewIds from app. I'll use the same imports here, so the getCallback() return type and the other uses keep their names. In onCreate, supportActionBar!!.d(false) has an unclear name; from the context the intent is to hide the title, so I'll call setDisplayShowTitleEnabled(false), as GetOtherBankShabaInfoInLoginActivity does. In onActivityResult, the card-scan warning goes through c.a.a.d_2.b(...), which is unclear. The other screens show the same ocr_scan_warning string through ToastMaker.info, so I'll do that too and keep the duration argument of 1.

The private progressDialog field and the getProgressDialog() getter here return a LoadingDialog. In ChargeWithCardInLogin, this.progressDialog is still used after its own field is removed, so the dialog probably lives in BaseActivity now. I'll drop the local field and getter rather than keep a second copy that would shadow the base one. Any request callbacks that called getProgressDialog() on this activity need a look, so that they reach the inherited member and still show and dismiss the same dialog.

I'm not touching anything else in the scan handling or the card-number inputs; this is a build and conventions fix. A test should check three things. The activity starts with the toolbar title hidden. A scan result with result_type "Card" shows the info toast and fills the card field. The loading dialog shown during the balance request is the base activity's dialog and is dismissed when the request finishes.